The title-bar listeners in the red-packet and login pages compare the clicked action against bare numbers like 2 and 3. The callback parameters also carry vague names (view, type, data) that differ from page to page. This makes it hard to tell which branch handles back and which handles the right button. Some code also does needless casts and keeps throwaway temporaries. Make these handlers readable and consistent, with no change in behaviour.

In this page the `onClicked(View view, int type, String data)` handler goes back to the red-packet page when `type == 2` and opens `RedpackRecordView` when `type == 3`. Nothing in the code says what 2 and 3 mean. I'll compare against named constants on `CommonTitleBarBase`: `ACTION_BACK` for 2 and `ACTION_RIGHT` for 3. I'll also rename the parameters to `v, action, extra` so they match the login fragments, which already use those names. I'll need to confirm the constants exist with exactly those values, because a mismatch would silently swap or break the back button.

The section callback casts `getSectionList().get(position)` to `ResultPacketSection` before calling `getSection()`. If the list is typed, the cast and the import can go. I'd check that `getSectionList()` is generic over that type; otherwise dropping the cast won't compile. The same constant swap applies to the other title-bar handlers (ExtractCodeView, RedpackDescView, BindAlipayView, RedpackRecordView, the phone fragments, RedpackBindPhoneView), along with inlining the countdown temporaries. In ExtractCodeView, the value passed to `withdrawWithCaptcha` is misnamed `phone` and should become `amount`. A quick manual check should confirm that back and the right button still navigate as before.